The phone mask watcher now works from the server's phone formats, with bracketed digit masks turned into masks like "+7 (___) ___-__-__". The phone input helper still calls the watcher's old mask-character and formatting functions. Its filtering and validation need to follow the watcher's current behaviour so typed numbers are cleaned and re-masked consistently.

Right now `filterByPattern` strips every character from `getMaskChars()` out of the phone. It returns null if the pattern is null or the stripped string does not match, and otherwise returns the stripped string. `validate` passes any non-empty phone to `formatByPattern`. Both are tied to the watcher's old API. In the reworked `PhoneMaskWatcher`, the characters to drop before matching are probably its separators, so I call `getSeparators()`, and I re-mask through `applyMask`. I keep the helper's own contract: null for a null phone or a null pattern, and null for a null or empty phone in `validate`.

I am not adding a second copy of the mask logic here. The watcher should stay the only place that knows the mask. I still need to check that the set of separators leaves in whatever the pattern has to see, such as the leading "+". The patterns from `PhoneFormatter.formatPhone` allow the country code and the separators to be left out, so a number typed with the mask and the same number typed as plain digits should both pass. A test should check both forms, a null pattern, and an empty phone in `validate`.